The new message centre tests do not run the app the way it really runs. They spin the main looper in a hand-rolled 20-second polling loop, build thread activities directly with Robolectric, and check tapping a conversation only by reading the started intent, never by showing that the thread actually opens. They also never put the app into the loaded state the splash screen normally leaves it in. I want these tests driven through the shared test app host, so that waiting, opening screens and following navigation match the real app and a tap is shown to open the right thread.

Right now NewMessageCentreTest has its own `waitFor`. It loops for up to 20 seconds of wall-clock time, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms between passes. `openThread` builds a `TradieMessagesActivity` with `Robolectric.buildActivity(...).setup()`. The conversation-list test clicks a row, idles once, and then reads `shadowOf(activity).nextStartedActivity` to assert the component class and the `CHANNEL_URL` extra. That means the test only learns that an intent was fired. No activity is ever launched from it.

There are two things wrong here. The polling loop only moves the main looper forward, while the app's real work also includes network answers and activities that it opens itself, so this test runs the app differently from other flows. And the navigation check stops at the intent, so a thread activity that crashes or reads the extra badly would still pass. We already have `AppHost` in `com.mitetro.tradie.android.host`, which drives the app as a whole. I'll keep one instance as a field and route everything through it. `waitFor` becomes a thin wrapper that fails with the same "Timed out waiting for $what" message when `host.runUntil(done = condition)` returns false. It keeps its signature, so every call site stays the same. The timeout policy then belongs to the host and is no longer duplicated here. `TimeUnit` stops being needed.

`openThread` will call `host.open(intent)` and cast the result to `TradieMessagesActivity`. The fragment lookup by `R.id.messages_main` stays as it is. I could keep `Robolectric.buildActivity` for opening and use the host only for waiting. I'd rather not, because then the host wouldn't know which activity is current, and the click test depends on the host following navigation.

In the click test, the extra idle and the `nextStartedActivity` inspection go away. In their place the test waits until `host.current is TradieMessagesActivity` and then asserts that `host.current!!.intent` carries "2003" under `CHANNEL_URL`. This is a stronger test, since the new activity must actually be started by the host. It rests on an assumption that the list fragment's own activity isn't a `TradieMessagesActivity`. If it were, the wait would pass at once. The list is hosted elsewhere, I believe, but that needs checking. Some imports, like `shadowOf`, `Looper` and `Robolectric`, may still be used by other tests in the file, so I'll only drop the ones nothing uses anymore.

Once the host is launching activities the way the real app does, the app probably needs to be in its post-splash state, or activities may bounce back to the splash screen or wait for loaders. So in `start()`, after logging in, I'll call `setAppLoadState(AppLoadState.LOADED)` on the `HipApplication` obtained from `ApplicationProvider`, with a comment that this is where the splash screen leaves things. I still need to confirm the test application really is a `HipApplication` under this runner.

The tests should pin down that threads open through the host, that the existing waits still succeed within the host's limit, and, most importantly, that tapping conversation 2003 brings up a live `TradieMessagesActivity` whose intent names channel "2003".